The sale-record search callback, like the other HTTP callbacks in the app, is written against the HTTP library's cryptic single-letter names, such as the class `d_2`, methods `a` and field `a`. This makes failure and success handling hard to read and maintain. It should use the library's real, descriptive callback API and keep its current behaviour.

Right now SaleRecordCallback extends com.b.a.d.a.d_2<String> and overrides two methods that are both named `a`. They are told apart only by their parameters: one takes a com.b.a.c.b_2 and a String, the other a com.b.a.d.h<String>, and the body is read from its field `a`. Nobody reading it can tell which path is failure and which is success. I'm switching to the xUtils names instead: RequestCallBack<String>, onFailure(HttpException, String), and onSuccess(ResponseInfo<String>) reading response.result. That way overload resolution isn't doing the documenting. The bodies stay as they are: the failure path shows the "网络请求数据出错！" toast and logs the exception, and a null result leaves the screen untouched.

This can't be done in one file. Every callback that extends d_2 must move together, including MessageDetailCallback, HeadImgCallback, ChangePwdCallback and the rest, and the imports need updating where they exist. The library dependency has to expose these names, which I still need to confirm. A test should check that a failure shows the toast and that a non-null result still fills the range fields and the list.